Images in list views sometimes show the wrong picture. When a row's ImageView is recycled and bound to a new URL, a bitmap still loading for the old URL can land on the view after the new one is assigned. Loading is also unreliable under load: the loader thread can stall waiting even though requests are queued, and cancelling requests for a view can clash with the worker reading the queue. Each view should only ever show the image for the URL it is currently bound to, and loading should not hang.

The loader thread checks `taskQueue.queue.size() == 0` outside the lock and only then synchronizes and calls `wait()`. If a request is added and notified between the check and the `wait`, the notification is lost and the thread sleeps with work pending. The fix is to take the lock first and test the size inside it, so the check and the wait are atomic with respect to the producer. That assumes the enqueue side notifies while holding the same lock, which I still need to confirm. Separately, `removeRequestsFor` walks and mutates `queue` with no lock, so it can race the worker. Wrapping the whole body in `synchronized (queue)` fixes that. It still calls `queue.remove(p)` rather than `i.remove()`, but it returns right away, so the iterator is not used again.

The worker already compares the view's tag to `r.url` before posting. But time passes between that check on the worker and `run()` on the UI thread, and the view can be rebound in between. So I also check when the bitmap is applied. `BitmapDisplayTask` gets a `url` field, and `run()` applies the bitmap only if `url` is null or equals `viewUrls.get(view)`. Allowing null keeps other callers that build the task without a URL working as before. Doing the check on the UI thread avoids a second lock.

Tests should cover a view rebound after posting but before `run()`, which must not change its image. They should also cover an enqueue racing an empty-queue check, which must still be processed.